The restart lambdas in app.ui3, ScreenContentLambda and its siblings, are hard to follow and tied to unclear names. They cast the incoming composer to c0.q_2 and compute the changed flags with c0.r_2.N, so a reader can't tell what is being passed or why. They should use the Compose runtime's own public composer type and its standard changed-flag update. Each composable should still be re-invoked with the same arguments and the same forced low bit. The point is code that can be read, checked and maintained against the real Compose API.

ScreenContentLambda is a Function2 whose invoke switches on this.kind. There are cases 0 through 5 plus a default. Every branch does the same preamble. It casts the first argument to c0.q_2 and treats it as the composer. It unboxes the second argument as an Integer, via intValue() or getClass(), and throws the value away. It then computes the flags as c0.r_2.N(this.changed | 1). The branch pulls its payload out of first, second, third and flag and calls a composable helper, such as ComposeHelpers.ProgramRow, ActionHelpers.NavigationEntry or SyncStatusViews.SyncStatusRow, passing the composer and those flags. This is the usual shape of a recompose-scope restart block.

The names are the whole problem. From how they are used, c0.q_2 is almost certainly the runtime Composer. c0.r_2.N is probably updateChangedFlags from RecomposeScopeImplKt, the function the runtime applies to a stored changed value before handing it back to the composable. I want to state that directly by casting to androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags. Before relying on it, I still need to confirm that N really has the same semantics and is not some local wrapper.

I'm keeping the edit deliberately narrow. I could rewrite each branch as a proper Kotlin composable, or split the kind switch into separate classes. That would change the structure and the call sites, though, and the goal here is only to make the types and the flag helper honest. So the switch, the field layout and the argument order to each helper stay as they are. Only the composer type and the flag call change. Cases 1 and the default still cast this.third to q0.m_2 for the modifier while other cases use Modifier. That is a separate inconsistency, and I'll leave it for its own pass rather than mix it in.

On edge cases, the | 1 stays exactly where it is. The low bit is forced on before the update call, so a stored value of 4 reaches the runtime as 5. The discarded second argument still has to be unboxed the same way, so a wrong type fails as it does now. The real risk is at compile and link time. Each callee has to accept a Composer parameter. If any helper still declares c0.q_2, the cast no longer matches, and the build breaks or the call fails with a ClassCastException at runtime. I need to check every helper reached from these branches.

The same preamble appears across the package: GridContentLambda, SizedContent, ItemBlock, ToggleRowContent, PaddedContent, PlayerSectionLambda, TimestampRow, ListLambda, KeyedInvoker and ProgramItemBlock. They should all move together so no two conventions live side by side. Each needs the two imports. Comments in TimestampRow and PlayerSectionLambda still mention c0.r_2.N or "N" after the call is replaced. Those are worth updating so they don't point at a helper the code no longer uses.

A test should drive each kind through invoke with a real Composer inside a composition. It should pin down that the expected helper is reached with the payload fields in the right positions. It should also check that the flags equal updateChangedFlags(changed | 1): an even stored value gains the low bit, and an odd one is unchanged. A recomposition test that invalidates the scope would show that the restart still recomposes the same content without a cast failure.